PhotoGalleryViewModel takes parameters with unclear names (id, id1), so callers can easily swap the commission and order ids. The 480 default for maximum photo width is also a literal written twice. The code should read clearly and take that default from one shared place, to avoid mismatched ids and values.

Right now setCommissionIdAndOrderId takes id and id1 and stores them into commissionId and orderId. Only the method name and the field names tell a caller which argument is which, and id1 says nothing. I am renaming the parameters to commissionId and orderId and assigning through this. rmId already follows that style. The parameter order stays the same, so callers need no change. getMaxPhotoWidth reads the "width" preference with 480 as the default and returns 480 again when the stored value is 0. Keeping two copies of the number invites drift, so both should use one shared default, Const.CFG_PHOTO_MAX_WIDTH_DEFAULT. That constant presumably already holds 480, which I need to confirm.

The sibling view models and repositories get the same id renaming, so they stay consistent with this one. Behaviour should not change. A test should check that a stored 0, a missing key and a positive width give the default, the default and the stored value.